Our view binding classes find child views through `com.bumptech.glide.c.q`. That helper sits in the image-loading library's package and has a name that says nothing about what it does. View lookup in bindings should not depend on it. Each binding should find its children through the standard view binding lookup. Binding behaviour must stay the same: views that are present are bound, and a missing required view still fails.

Each `bind` method sets `id` to a resource such as `R.id.image_driver_range` or `R.id.text_title`. It passes `id` and `rootView` to `com.bumptech.glide.c.q` and casts the result to the expected widget type. A null result breaks out of the `missingId` block, so `id` still names the missing view for the failure handling that follows. The problem is only the lookup call: an unclearly named helper in an unrelated library. I will call `ViewBindings.findChildViewById(rootView, id)` instead, which comes from the same artifact as the `ViewBinding` interface these classes already implement. Calling `rootView.findViewById` directly would also work, but the view binding helper is the one meant for this lookup. Note that the new call takes the view first and the id second, the reverse of `c.q`.

The null-check path and the casts must behave as before. A wrong widget type should still throw on the cast, as the comment in `AmountInputBinding` relies on. `CallChatBinding` imports `c` directly, so that import goes and `ViewBindings` is imported there. Other binding classes probably have the same calls, so I will search for any `c.q` that remains. Whether the Glide dependency is still needed elsewhere also needs a look. A test should inflate each layout and check that every field is bound. It should also remove one view and confirm that binding fails and reports that view's id.